Text weights across the UI come from an unclear helper, wy, through the fields wy.q and wy.r. A reader cannot tell which weight each label gets without tracing that helper. Labels, titles and status text should state their weight with the standard Compose font weights, so the intended look is plain to see. The rendered output should stay exactly the same.

In ContentSwitch, one variant's label passes wy.q as the fontWeight argument to do0.b. The other place builds a local FontWeight from wy.q before it checks the 1.0f weight. The comment next to the label only names the weight as wy.q, but in the other files wy.q is used where the local variable is named semiBold. So I read wy.q as SemiBold and wy.r as Bold. I plan to replace them with FontWeight.Companion.getSemiBold() and FontWeight.Companion.getBold(), and import androidx.compose.ui.text.font.FontWeight in place of app.ui.wy.

I prefer this to renaming the fields on wy, because the standard accessors are what any Compose reader already knows. Only the weight argument changes. The call arguments and the $changed masks such as 196614 stay the same, since the argument is still a non-null FontWeight in the same slot.

The same substitution also has to go into WeatherContent, ArabicUiKit, ComposeBlock and probably more files. ArabicUiKit needs the import added. After that I still need to check whether anything uses wy besides these two fields, to decide if wy can be deleted.

A test or screenshot check should confirm that each label's weight is unchanged: SemiBold where wy.q was used, and Bold where wy.r was used.